The OTA tests are unreliable in two places. The region-code test sends the update-user-info command and a mail addressed to region 7 in the same broadcast, then reads the kept file right after the first event. Whether it passes depends on timing. The id-persistence test polls the ids until they match instead of waiting for the mail to be handled. Both tests should run deterministically: each step should be confirmed before the next one starts. The long three-page mail built inline in two tests should also be defined in one place.

Today `anUpdateUserInfoCommandMovesTheRegionCodeKeepsItAndMovesTheFilter` puts two EMMs into one broadcast on 0x4adb. The first is the region-code item (type 1, 2 bytes, value 7) sent to ALL. The second is an upgrade mail addressed to 0xffff0007. The test then plays, expects one event of type 0, and checks `IdtvOTA.RegionCode` and the kept file directly. That relies on the region code being stored and the filter moved before the region-7 mail is filtered. It also relies on the file already being written when the event arrives. Neither order is guaranteed, so the test can fail or pass for the wrong reason.

I want to separate the steps so each one is confirmed before the next. First, a personal mail (table 0x8c, address 1) with `upgrade(1)`, followed by `expect(0)`. That shows playback is running and the filters are open before anything depends on them. Next, the region-code command alone. I await the kept file containing `RegionCode="7"`, then assert both the file and the static field. Only after that do I broadcast the region-7 mail, with a new id `upgrade(2)` so it is not treated as a repeat, and expect another type-0 event. If the filter has not moved, that last expectation fails. So the test now pins down "moves the filter" on its own, not as a side effect of ordering inside one broadcast.

`await` takes a condition, and `Files.readString` throws a checked `IOException`, so it can't sit in the lambda directly. I'll add a small static `read()` that returns the kept file's contents and rethrows as a `RuntimeException`. I use it both in the await and in the assertion. That needs an `IOException` import.

In the persistence test, after `restart()` the mail to ALL is followed by `await(() -> ids().equals(after))`. Polling the id list to match exactly is an indirect signal. I'd rather wait on the event the mail produces, `expect(0)`, which tells me the mail was processed, and then restart and compare ids. For that event to come from the loader path, I set `txporting.loader` to "3" before broadcasting, as the region test does. Whether the earlier setting is still in effect after `restart()` needs a look, but setting it explicitly removes the doubt. `expect` also checks that no other event follows, which is stricter than the old await.

Two tests build the same three-page mail inline with the same strings, "../../new software" and the long loader descriptor sized for three 45-byte pages. I'll move that into a static `paged(int id)` next to `upgrade`, documented as an upgrade mail in three pages, and call it from both places. `concat` uses a fully qualified `java.util.Arrays`. I'll import `Arrays` and use the short name; it changes nothing in behaviour.

What the tests should pin down: the region-code command updates `IdtvOTA.RegionCode` and is persisted to the kept file. A mail to region 7 is delivered only once that command has been applied. Ids survive a restart after a mail is handled. Each of these should hold regardless of thread timing. The only waits left are the explicit await on the file and the event expectations.